Compressing a photo for upload leaves temporary JPEG files behind in the cache: they stay on disk after a failure and after a successful upload. A failed compression is also reported even when the last quality step already brought the file under the size limit, and an image that cannot be decoded crashes the app instead of surfacing as an ordinary I/O error. Uploads should clean up after themselves and fail cleanly.

Right now compressToTempFile writes the bitmap to a temp file in a do/while loop, lowering quality by 10 from 85 each pass. If compress returns false it throws an IOException, and once quality goes below zero it throws "Cannot reach target file size". Both paths leave the temp file behind. The quality check also runs before the loop condition is evaluated, so the last pass (quality 5) can produce a file that fits and still fail. I'll delete the temp file before each throw, and only throw on a negative quality when temp.length() is still above imageMaxSizeInBytes. In the caller, pic!! turns a failed BitmapFactory.decodeStream into a NullPointerException. I'll replace it with an IOException naming imageUri, so callers probably handle it the way they handle other I/O failures.

On success, temp.asRequestBody() streams from the file, so I can't delete the file until the request is actually sent, and I don't control when that happens. I'll read the bytes into memory, delete the file, and build the body with toRequestBody(), which needs its import. That keeps the compressed image in memory, but it is bounded by the size limit. The body still carries no media type. Tests should check that the cache directory is empty after a success, after a compression failure and after a size failure, that a file reaching the limit on the final step succeeds, and that an undecodable image throws IOException.